CleanActivity's static accessor and helper names do not say what they do. For example, getActivity actually returns a context for dialogs and animators. The names should describe the behaviour so that the listener and runnable classes calling into CleanActivity read correctly and are easier to maintain.

In ChildClickListener, a child click outside group 2 looks up the CacheItem. It then builds a CustomDialogFileClean using CleanActivity.getActivity(this.activity), the item's name, size and path, and shows the dialog. The value is only passed on as the context for the dialog, so getActivity is a misleading name, and I am renaming it getContext. Other helpers get the same treatment: scanPackageSizes becomes requestPackageSizes, setExiting becomes markExiting, and inflateNativeAd becomes showNativeAd. The callers change in step. They do not get wrapper aliases, which would leave two names for the same thing.

This is a pure rename, so the call's arguments and the group-2 check stay exactly as they are. Every caller has to move together, including CountdownRunnable's TimeTextAnimator call. Some callers probably aren't in my immediate set and still need a search. A test should confirm that the project compiles and that clicking a child still opens the dialog with the same item details.